The Room-generated-style DAO implementation for channel sorts still calls the old DBUtil.query helper, which newer Room versions no longer expose in that form. The code should work with the current Room utility API so the project builds after the Room upgrade.

ChannelSortDaoImpl builds a Callable whose call() runs a Boolean-returning query. It opens a cursor through DBUtil.query(database, _statement, false) and reads it in place without copying, then closes it in finally. The import pulls in androidx.room.util.DBUtil. Newer Room releases move these utilities to top-level Kotlin functions in the androidx.room.util package. The class form then probably no longer resolves, or is deprecated, and that is what breaks the build.

The fix is to import androidx.room.util.query and call query(database, _statement, false) directly, keeping the same three arguments. That way the cursor handling stays as it is: no copy, moveToFirst, and close in finally. I'd rather swap the import than write a raw database.query call, because the helper probably adds the same cancellation and cursor handling as before. Other DAO implementations in the project probably use DBUtil the same way and need the same swap. A test should pin down that the Boolean result is unchanged for both an empty and a non-empty cursor.